The notifications screen is hard to maintain and partly does not work. Its fields and calls use types whose names say nothing about their job, so the history manager, the login check and navigation are hard to recognise. The toolbar and sign-in view bindings do not say which views they are. The query for the notification list is built by hand inside the fragment. I want the screen to keep its behaviour. A logged-in user sees a live list of watched streams with the latest access date and total watch count. A logged-out user sees the sign-in prompt, and the sign-in button opens the login screen.

Right now `onCreate` stores a `MarkwonConfiguration$Builder` in `recordManager`. `startLoading` asks `WorkManager.isLoggedIn()` whether a user is logged in. If one is, it casts `recordManager.syntaxHighlight` to a `Request` and treats that as the database access object. It then builds a `RoomSQLiteQuery` by hand, joining `streams` with an aggregate over `stream_history` (latest access and summed repeat counts per stream). It wraps the query in a `ModernAsyncTask$2` and passes it to `Room.createFlowable` with both table names. It makes a `FlowableSubscribeOn` on `Schedulers.IO` by hand and observes the results on the main thread. The sign-in click goes through `Ascii.openLoginFragment`. The item listener lives in a field called `val$database`.

None of these names matches its role, so the logic is close to unreadable. Both `@BindView` annotations also have no view id. ButterKnife needs an id to know what to bind, so `toolbar` and `signInStateView` need `R.id.default_toolbar` and `R.id.sign_in_state_view`. The layout probably defines those, but I'll check. The real problem is that the fragment reaches into the inner fields of an object just to run a query that belongs to the history layer.

I'll type `recordManager` as `HistoryRecordManager` and ask it for `getStreamStatistics()`. Then I'll chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing `NotificationFragment$2`. I could tidy the inline query and just give it better names, but it would still duplicate SQL that the history manager owns, and it would still depend on casting fields of unrelated types. Putting it in the manager leaves the join in one place. I still need to confirm that `getStreamStatistics` emits the same join and watches both `streams` and `stream_history`, so a write to either table still re-runs the query. The login check moves to `AccountHelper.isLoggedIn()` and the sign-in click to `NavigationHelper.openLoginFragment(getFM())`. The listener field becomes `localItemBuilder.onItemSelectedListener`.

Lifecycle details must hold. `recordManager` exists only between `onCreate` and `onDestroy`, and both `startLoading` and the click handler use it inside that window. `onDestroyView` still nulls the listener and cancels `databaseSubscription`, so the adapter stops reaching the fragment once its views are gone. `startLoading` still ignores `forceLoad` and passes `true` to the base class. The logged-out branch still shows `signInStateView`. The old code forced the subscribe-on request flag to true. The standard `subscribeOn` probably behaves the same for a Room flowable, but I'll check.

Other pieces move with this. `NotificationFragment$1` has to extend `OnClickGesture<Object>` so it fits the renamed listener slot. Its notification branch passes a `NotificationsMenuDialogFragment.Target` holding the gesture and the entry instead of a `CardView$1`. The dialog then reads `listener.entry` and `((NotificationFragment) listener.gesture.owner).recordManager`. The item builder class needs its field renamed to `onItemSelectedListener`. Anything else that used the old types, such as `ChannelPagerFragment`, moves to the same helpers. Imports such as `Room`, `WorkManager` and `Ascii` may be unused afterwards and need a look.

A test should check that a logged-in user gets `signInStateView` hidden and one subscription whose results arrive on the main thread, and that a logged-out user gets the view shown. A write to either history table should re-emit the list. `onDestroyView` should clear the adapter listener and cancel the subscription. The sign-in click should open the login fragment. Clicking an item's menu should give the dialog the right entry and owner.